The widget base class measures its size through accessors named getWidth2 and getHeight2. The "2" suffix has no clear meaning and suggests there is some other, primary width or height getter. There isn't one. Every caller, whether drawing labels, images, triangles, text inputs, buttons, lists, alerts, focus rectangles, paging or scroll bars, has to use these odd names. I want the widget size accessors to have plain names, getWidth and getHeight, so the code reads naturally. The computed sizes and all drawing behaviour must stay exactly the same.

Widget defines getWidth2 as right minus left plus one and getHeight2 as bottom minus top plus one, both final. These are the only size accessors on the class. LabelWidget uses them to fill its background, to set its clip rectangle (widened by the custom font's extraTop and extraHeight when no system font is set), to centre the icon vertically, and to work out how much width is left for truncating text after the icon, its 4-pixel gap and 2 pixels of padding. The suffix carries no information, and I can't tell why it exists. So the fix is purely a rename to getWidth and getHeight. The formulas stay the same.

A rename only works if every call site moves with it. In LabelWidget that is the background fill, both clip branches, the icon placement and both truncation paths. The same swap has to happen in ImageWidget, TriangleWidget, TextInputWidget, TextButton, ScrollableList, AlertHelper and MainCanvas, which uses them for the focus rectangle, paged left/right navigation, centre tapping and scroll thumb positioning. Other files probably call them too, so I need to search the whole project for any remaining getWidth2 or getHeight2. Otherwise the build breaks.

The main risk is a name clash. AlertHelper extends Overlay, and ScrollableList reaches the accessor through super, so I need to check whether anything in those hierarchies already declares getWidth or getHeight. Because the Widget methods are final, a subclass declaring the same signature would fail to compile. Any such method would need to be reconciled, not shadowed. MainCanvas extends Canvas, which has its own getWidth and getHeight, but it only calls these methods on widget references, so that should be fine. For testing, behaviour must not change: label, image, button and list rendering plus focus, tap-centre and scroll-thumb positions should match what they were before.